On the push notification settings screen, the activity and system message switches misbehave when a save fails or when both are changed quickly. If the server rejects a change or the request errors out, the switch stays in the new position although nothing was saved. If the user flips one switch and then the other before the first save finishes, the second save sends the old value for the first and undoes it. Each save should send what the user currently sees, and a failed save should put both switches back to the last values the server accepted.

Today each switch's listener logs the open or close event and, when `isPushGet` is true, calls `setUserEffect` with its own new state and the other setting taken from its field, `isPushMessage` or `isPushActivity`. Per the existing comment, those fields change only after a successful request. On failure, `onFailed` only shows the generic operation-fail toast, and nothing handles `onError`, so the switches keep showing values the server never took.

The stale-field design has one cause of trouble. While one request is pending, its field still holds the old value. If the user then flips the other switch, that request sends the old value for the first switch and can overwrite it on the server. The fields are still the right record of what the server accepted, but they are the wrong input for what to send. So I build each request from `sb_push_message.isChecked()` or `sb_push_activity.isChecked()`, the visible state of the other switch. I keep the fields as the confirmed values and use them on failure: both `onFailed` and a new `onError` override put both switches back to `isPushActivity` and `isPushMessage`. The override calls `super.onError(e)` first so the callback's existing error handling still runs.

Setting the switches in code will probably fire their `onCheckedChanged` listeners. That would log a false open or close event and, worse, send another `setUserEffect` that could fail and loop. I take the second argument of `setChecked` to be the animate flag, so it likely does not stop the listener, and I won't count on it. Instead I set a guard flag around the revert, and both listeners return at once while it is set. The revert runs on the callback thread and the flag is set and cleared around two synchronous calls, so no user toggle should slip in between. The `else` branch that writes to `SPUtil` when `isPushGet` is false stays as it is. I still need to check whether the base `onError` also calls `onFailed`; if it does, the revert runs twice, which does no harm.

A test should check three things. Toggling one switch and then the other before the first reply sends both current states. A failed or erroring save returns both switches to the last confirmed values. That revert fires no analytics event and no extra request.